The asset list's data-binding class does not fit the standard androidx data-binding base class. Its constructor and change callback use names that don't match that class, and it lacks the full-rebind and set-variable entry points. It should build and behave like any ordinary generated binding.

Today the constructor of AssetListBinding collects its six view slots through ViewDataBinding.p(root, 6, sViewIds). The change callback is an override named q(localFieldId, fieldId, object). Both names are unclear, and neither matches the public ViewDataBinding contract. That contract expects mapBindings, and it expects onFieldChange with the object before fieldId. invalidateAll and setVariable are also missing, so the class probably fails to satisfy its abstract parent. I'll use mapBindings(bindingComponent, root, 6, null, sViewIds), passing null for includes because this layout has none. I'll rename the callback with the standard parameter order, and it still returns false since nothing is observed.

This layout has no variables, so setVariable rejects every id. invalidateAll sets a single dirty bit, 0x1, and then calls requestRebind. AssetItemBinding and GoalsSectionBinding use 0x4 instead. The sibling bindings need the same renames. A test should check three things. After invalidateAll, hasPendingBindings reports true. setVariable returns false for any id. Construction maps all six slots.